Likes toggled in the goodbye list are lost when the app goes to the background and the system then kills the process. The saved state only survives a normal finish. Liked items should come back after any restart, including one that follows a background process kill.

Right now goodbye writes every item's likeCheckMdBln into the "MapDatabase" preferences, keyed by iwcqtr9f2, only in onDestroy. When the user goes home and the process is killed, onDestroy never runs, so the likes vanish. I'm moving the save loop into onStop, which is reached when the user goes home. That is a better point than onPause, which would also fire whenever another activity partly covers goodbye. The loop commits per item and calls super, now super.onStop. I'll update the class comment and the comment in ItemBoxAdpt to match.

One edge case remains. While exercise is open, goodbye has probably already stopped, so a like toggled there would miss the onStop save if the process dies before goodbye stops again. For that reason the exercise checkbox handler also commits to the same preferences right away.

The goodbye test should stop the activity without destroying it, then check that the like comes back. The exercise test should assert that the preference value follows each click.